The four hot-data fetches in HotDataManager (座驾/zuojia, expression, gift count, and gift) only log a warning when the network request fails. The caller's callback never hears back, so anything waiting on it hangs with no answer. A network failure should be reported to the callback as a failure, the same way the "server has no data" case already is. The doc comment should say so too.

Each fetch method wraps the caller's HotDataCallback in a RequestCallback. Its onFailure only calls Logger.logWarn. The doc comment on fetchZuojiaHotData says outright that on a network failure the callback is never called, and the gift-count method has a comment noting the same gap. So a caller that waits on the callback to finish loading, or to move on, gets no signal at all when the network drops. The no-data path already calls notifyFailure(callback). The simplest consistent fix is to call notifyFailure(callback) in every onFailure, right after the log line.

I'm reusing notifyFailure rather than adding a separate error callback that carries the Exception. That keeps the HotDataCallback interface unchanged for callers, and they already treat failure as one case. I should probably still check that notifyFailure handles a null callback, since callers may pass none. Once this is done, the comment in the gift-count method is out of date and goes, and the fetchZuojiaHotData doc gets updated. A test should force each of the four requests to fail and check that the callback receives exactly one failure notification and nothing is saved.